ControlStateTask's constructor takes parameters named p, e and k. In the quote meter branch of run() the meter text sits in a local called str. These names say nothing about what the values are, so the code is harder to read and review. Give them descriptive names without changing behaviour.

ControlStateTask's constructor copies its arguments into the final fields kind, target and enabled. The single-letter names hide which argument is which, and the order (object, boolean, int) differs from the field declaration order. That makes a mix-up easy to miss. Naming each parameter after the field it fills makes the mapping obvious. Assigning through this keeps it unambiguous even though the parameters shadow the fields. In the quote meter branch of run(), str holds the string taken from quoteMap for the current settingsStore.language and written to the meter TextView, so meterText describes it better.

This is a pure rename, part of a wider pass over vague names like str, obj and s in other classes. The constructor signature's types and order do not change, and Java call sites don't depend on parameter names, so no callers need editing. The null check on meterValue stays as it is. A test would only need to confirm that the fields still get the right constructor arguments and the meter text is still set.